The GDPR manager checks for internet reachability by comparing the result of bfgConnectivity.connectivityForInternetConnection() against a bare literal 0. This hides what the value means and ties the GDPR flow to one raw number. The checks should state their intent, treating the "not reachable" state as offline, so that the offline error, the request gating and the reconnect handling stay correct and readable.

Three places in bfgGdprManager compare connectivityForInternetConnection() to 0. The first is the no-connection branch that calls handleError with the network error title and message. The second is sendRequest, which only adds the request to the volley queue when the value is not 0. The third is notification_network_changed, which removes the BFG_CONNECTIVITY_CHANGED_NOTIFICATION observer and retries once the value is not 0. Each time, 0 is meant as "no internet", but nothing says so. If bfgConnectivity ever changes its encoding, these checks will quietly go wrong.

My plan is to compare against the named constant bfgConnectivity.BFG_NETWORK_NOT_REACHABLE. That keeps the meaning tied to the class that produces the value. I prefer this over adding a new boolean helper, because the code already speaks in terms of the int result. I still need to confirm that the constant exists and that its value is the same one these checks currently treat as offline. If it is, behaviour does not change.

I will update all three sites the same way so the offline logic stays consistent. I also want to check other callers in the project that compare against 0. A test should mock connectivity as not reachable and check three things: handleError is called, no request is queued, and the observer stays registered. With any reachable value, the request should be sent.